The heating-circuit help modal for geofencing builds its layout through in-house wrapper types and helpers whose names are unclear. The theme dimensions local is typed as an "observable state factory". Scrolling goes through an opaque helper. The column's child alignment is called "vertical center" even though a column aligns its children horizontally. This makes the modal hard to read, and it is hard to trust how it scrolls and aligns. The modal should be written against the standard Compose types and calls. Its look and behaviour should stay the same: full width, scrollable, padded, children spaced 8 apart and centred horizontally. The same clean-up is happening on other screens.

Today the composable records the "geo_heating_circuit_help" screen view and reads the theme dimensions from AppThemeKt.windowSizeLocal into a variable typed ObservableStateFactory. It builds a full-width, wrap-content-height modifier and makes it scroll through ComposeRememberHelpers2.verticalScroll, with a state from ComposeRememberHelpers2.rememberScrollState. It then adds the screen margin as horizontal padding and 32 of bottom padding, and builds the column measure policy with AlignmentStrategy.Companion.verticalCenter. Each of these wrappers hides what is really passed to Compose. The alignment name is the worst case: it reads as vertical, but a column's second argument is the horizontal alignment of its children.

I plan to type windowSizeLocal as the plain CompositionLocal it is consumed as. The consume calls and the ViDimens casts stay the same. For scrolling I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and write out every argument. The state starts at 0 and keeps the default mask, the modifier stays enabled, the fling behaviour is null so the default is used, and scrolling is not reversed. The alignment becomes Alignment.Companion.getCenterHorizontally(), which states the intent outright. I'm choosing the direct calls over keeping the helpers and only renaming them. A rename would still leave their defaults hidden, and the other screens are moving to the same standard calls, so all of them will read alike.

Some edge cases need care. The scroll state must still be remembered so the position survives recomposition, which the existing comment promises. Scrolling must start at the top and not be reversed. The wrapContentHeight call with getCenterVertically stays as it is. The spacing of 8, the screen-margin padding and the 32 bottom padding should not change. Because the modifier order is kept, the padding is applied after the scroll and still scrolls along with the content. I'll add imports for CompositionLocal, ScrollKt and Alignment. The old helper imports probably become unused in this file and should be checked and removed. Other screens that use the same wrappers need the same treatment, including row alignment and box measure policies.

A test should check four things. The modal still tracks the screen view. Its content fills the width and scrolls vertically from an initial offset of zero. The children are centred horizontally and spaced 8 apart. The bottom padding and the horizontal screen-margin padding are still applied.